When writing image data to a temporary file fails partway, the file output stream in BitmapProcessor is never closed, so the file handle leaks. The stream should be closed even if the write throws, in both places that write temp files, so repeated failures don't exhaust descriptors.

In both temp-file writes, BitmapProcessor opens a FileOutputStream on fileTemp in append mode, calls write(data), then close(). If write throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and close() is skipped. The descriptor then stays open until the stream is garbage-collected. A comment in the first block notes that write errors are only printed and the EXIF read then falls back to rotation 0, so failures here are anticipated.

I'll wrap each write in its own try with close() in a finally, leaving the outer catch as is so error handling still just prints. I could use try-with-resources, but that probably depends on the project's Java and Android language level, which I haven't confirmed. The nested try/finally works on any level. If close itself throws, the outer catch still picks it up. A test should force write to fail and check that the stream is still closed.